The share bottom-sheet binding class exposes a public constructor that takes a typed DataBindingComponent plus @NonNull-annotated views and casts to Object before calling super. It should follow the usual generated-binding shape so that it is created only through its proper entry points and the superclass call is plain.

Right now DialogBottomSheetActivityShareBinding has a public constructor. It takes a DataBindingComponent, casts it to Object, and passes it to ViewDataBinding together with the root and a field count of 0. Because the constructor is public, any code can call it through a subclass of this abstract binding. The parameter type also forces an import of DataBindingComponent that nothing else in the class needs. I'll make the constructor protected so only subclasses and code in the same package can call it. It will take the component as a plain Object, which removes the cast and the import, and the comment will say there are zero local fields. The public view fields keep their @NonNull annotations. Only the constructor parameters lose theirs.

The other option is to keep DataBindingComponent as the parameter type and just narrow the visibility. I prefer Object because it matches what the super call actually receives. Changing the signature still lets the implementation subclass pass its component, since a DataBindingComponent is an Object, and any other direct caller has to move to the inflate/bind paths. I still need to check those call sites. A test should inflate the dialog and confirm that firstShareIcon, secondShareIcon and shareTitle are bound.